The phonetic input controller works, but its local names make it hard to follow. One counter called wordBeforeCount means "characters to delete" in the backspace path and "scan position" in the context scan, and neither is a word count. Generic names such as tempS and tempW hide whether they hold a typed key or a dictionary match. An all-caps boolean reads like a constant. A flag for the Alapilla sign is named after a different sign. I want these names to say what they hold, so the Sinhala composition logic can be maintained safely. Keyboard behaviour must not change.

The backspace path in PhoneticController reads up to 5 characters before the cursor and asks getWorkingCharacterInContext how many belong to the letter being composed. It deletes that many, with a minimum of one. Both methods use the name wordBeforeCount. In the backspace path it is the count to delete. Inside the scan it is a backwards index into textIC that starts at textIC.length() and is decremented each loop, while the real return value is charCount. The same name means two different things in two places, and neither meaning is "words before". I want the caller's variable to be charsToDelete and the scan index to be position.

The letter-building loop has the same problem. tempS holds the single Latin key just appended to sb. tempW holds whatever letterDic returns for the whole buffer, which can be null. Calling them key and matchedLetters makes the Rakaranshaya/Yansaya branch readable: a key of "R" or "Y" after a consonant, and a null matchedLetters for a vowel key that becomes a vowel mark. In the context scan, tempS is the character at the current backwards position. I would call it lastCharacter so it cannot be confused with the key in the other method.

COMBU_ is a local boolean whose name looks like a constant, and it sits right next to the real COMBUWA constant. It records that a second Combuwa was seen after a first one started a vowel run, so combuPairSeen fits. The expression `COMBU_ == true` can become plain `combuPairSeen`, which has the same truth value. In the vowel-mark combiner, tmp_ADAYA is set only in the ALAPILLA case and drives the COMBU_ALAPILLA, COMBU_ALAPILLA_ISPILLA and plain ALAPILLA outputs. Renaming it tmp_ALAPILLA makes it match its siblings, such as tmp_AUUWA and tmp_GATAYA, which are named after their sign.

I am keeping this a pure rename and not restructuring the methods. Extracting helpers or changing the tmp_ flag pattern into a set would be tempting. But the composition rules are subtle, for example sb growing past any letterDic match, and a combined refactor would make it hard to confirm nothing moved. Every condition, early return and buffer operation stays exactly as it is. The only expression that changes is the boolean simplification. Before picking key, I need to check that no field or other local in that method already uses the name, so nothing gets shadowed.

The same sweep touches sibling files with similar naming issues. In GuideActivity, getVowlesKeys and getPhoneticVowlesKeys become getVowelSignKeys and getPhoneticVowelSignKeys. In SoftKeyboard, a variable named after holds text before the cursor, and a reused expIcon name is used for backgrounds. ClassicController has a consonant flag that actually holds any other sign. AdmobConsent has a GDRP misspelling and a testAds parameter that only registers a test device and forces EEA geography. Those are private or package-level names, so call sites should move with them, but any remaining references to the old names still need a search across the project.

Tests should pin down unchanged behaviour rather than the names. Backspace after a consonant with trailing vowel signs should still delete the whole composed letter, and at least one character when the scan counts zero. A Combuwa pair followed by another sign should still stop the scan at the same point. Sequences like "KR", "KY", "KAA" and a vowel letter followed by R should build the same letters and return the same leftover key. The Alapilla-with-Combuwa combinations should produce the same compound signs.